Several pool operations misbehave when things go wrong. A multi-statement run that fails partway still commits the statements that ran before the failure. When no connection can be obtained, the pool's timeout error gets replaced by a NullPointerException. Asking for a connection with other credentials silently connects as the pool's configured user. Failures should leave no partial writes, report the real error, and honour the requested credentials.

In the two methods that return a result or a ResultSet, the catch block only rethrows the SQLException. The finally block turns autocommit back on, and that commits whatever ran before the failure. So getMulRS with a bad second statement leaves the first insert behind. I will roll back in the catch before rethrowing. In the batch paths the catch already calls con.rollback(), but con is still null when getConnection itself failed, for example on the pool's "upper limit" timeout. The rollback then throws a NullPointerException that hides the real cause. A null check around those rollbacks keeps the original exception.

The credentialed getConnection overload calls DriverManager with the pool's url, user and password fields, so the requested account is ignored. I will pass dbUser and dbPswd instead. I will also stop adding the connection to allocatedConns, because it is probably not meant to be pooled: it should close for real and never be handed out to a plain getConnection caller. Tests should check that a failed batch or getMulRS run leaves no rows, that the timeout message survives in both prepared paths, and that the user names come out as BOB and SA.